The HYPR execution support code carries small redundancies: a cast that adds nothing on a tuple index lookup, and a throwaway local in the `time` builtin. Clean these up so the code reads more directly, with no change to what scripts see.

In the container index lookup, the tuple branch casts the result of `ZPETuple.getIndex(ZPENumber)` to `ZPEType`. The cast is only pointless if that method already returns `ZPEType` or a subtype, so I need to check its signature before dropping the cast. If it returns `Object`, removing the cast would not compile. The `time` case stores `Math.round(System.nanoTime() / 1000000.0)` in a local `round` and then uses it once, inside `Math.floor(round * 100) / 100.0d`.

I'll drop the cast and inline the local. The arithmetic stays the same: a long times 100, floored, then divided by 100.0. This is part of a wider tidy-up of inline temporaries and fully qualified names in nearby classes. No behaviour should change, so existing tests on tuple indexing and on `time` returning a number should pass as they are. A clean compile is the main check.